The health-card edit test saves its own reordered, hidden and shown card layout to the shared test backend and leaves it there. Later tests running against the same backend then see those cards instead of the catalogue's. Each test that saves cards should restore the catalogue's card set when it finishes.

Right now reorderHideAndShowAreSavedAndShownOnTheHub logs in a local UserDataBean, calls HealthHub.showCards(app, user) to start from the catalogue's own set, and then saves its reordered and hidden layout. Its comment already admits that earlier tests leave other sets behind, so it cleans up on entry only. Nothing undoes its own save. The ECG tests, which show only card 11, and BandSeriesTest have the same problem, so I am giving them matching cleanup.

I promote user to a field and add an @After that calls HealthHub.showCards with the application and that user. I keep the null check because the login can fail before user is assigned, and calling the backend with no user would throw and hide the real failure. Putting the restore in @After rather than at the end of the test body means it still runs when an assertion fails partway through. A check worth adding is that a test run after this one opens the hub with the catalogue's cards in catalogue order.